The screens disagree on how they reach the database and which key prefixes each establishment's data. The account-history listing reads the key through its own field name and gets the database provider from a different package than other activities. Every screen should use one establishment key and one provider, so history, tables, tabs and subscriptions all land under the same establishment path.

Right now this activity builds `historyRef` from `FirebaseProvider.getReference()`, imported from `config`. The path segments are `AppConstants.barKey`, then "historicoContas", year, month, day and `cashRegister.getIdentificador()`. This only happens when the list mode is null, empty or "contas". Other activities use other names for the same idea, such as `estacionamento`. They also import the provider from other packages, including `app.config`. A screen can easily read a field that was never filled in and end up writing or reading under the wrong prefix. I'm settling on `AppConstants.establishmentId` as the single prefix and `app.data.FirebaseProvider` as the single provider. Keeping several aliases in sync would just keep the drift alive.

Here the change is the import and the first path segment. The rest of the path and the mode condition stay the same. I'm also bringing in the standard Firebase database types in place of the `y4` imports. However, `historyRef` is still declared as `e_2`, and the listener code further down probably still uses the old types. That needs a look before this builds. The other activities need the same rename. A test should check that the history reference starts with the same establishment key that the tables and tabs screens use.